The rain particle effect class is called `Particle2`, a name that says nothing about what it does and is easy to confuse with the `Particle` data class. It should carry a name that says it is the rain effect. Every user of the class, including `SnowParticles` and the tests, should keep working with no change in behaviour.

Today `EffectManager` builds the "RainEffect" emitter around `new Particle2(scene.getRoot())`. `SnowParticles` extends `Particle2`, and its doc comment calls it "the Particle2 generic particle." Yet the constructor sets a fixed grey default color on the shared mesh, so it is the rain effect, not a generic base. `DropParticles` and `SnowParticles` already follow a descriptive naming scheme, so I am renaming the class to `RainParticles` to match them rather than adding a new alias. A plain rename keeps behaviour the same. The class body, the `rig` field and the constructor signature stay as they are.

Other places need the same rename. `SnowParticles` has to extend `RainParticles`, and its comment should describe it as based on the rain effect. The `EffectManager` constructor call changes too, and so do the imports and uses in `MainTest` and `RulesTest`. I should also search the rest of the project for stray `Particle2` references. The tests should check that map 0's first effect has `particleType` of class `RainParticles` next to `DropParticles`, and that the life and respawn rule still holds on the renamed class.